The provider classes behind PolicyCheckFragment, VerifyEmailFragment and similar screens share a base class called inputFormatChanged. The name suggests a media-format callback, not a lambda-style value provider, so it misleads readers. The base should get a name that says what it is, with no change in behaviour.

Each provider, such as PolicyCheckFragment$CreationExtrasProvider, StoreProvider, FactoryProvider and ArgumentsProvider, extends inputFormatChanged and implements AudioAttributesBuilder to hand back a value on demand: extras, a store, a factory, a bundle or the fragment itself. Nothing about input formats is involved, so the name sends readers looking in the wrong place. I am renaming the base to CompiledLambda, which fits how these classes behave, rather than adding a second, better-named base beside the old one. Two parallel bases would split the hierarchy and leave the misleading name in use.

The rename has to be complete. The backend classes import it from package o and use it generically. The classes in package o, such as setRoomIdx$CreationExtrasProvider, VerifyEmailFragment$CreationExtrasProvider and UserProfileExtensionModel$CreationExtrasProvider, extend it raw with no import, so they are easy to miss. The class file itself and any remaining references also need a look. Behaviour must not change. A test should check that the build compiles and that each provider still returns the same extras, store, factory or arguments it did before.